On the delete-enabled list adapter, calling setDivider after the adapter has been built does nothing visible. Only the flag changes, and the divider between rows stays whatever it was at construction. Callers want to switch the row divider on or off at any time and see the RecyclerView update. Switching it off should remove an existing divider. Switching it on twice should not stack duplicate dividers.

Today setDivider only writes withDivider. The flag is read once, during setup, where a DefaultItemDecoration colored with R.color.view_line_bg is created and added to mRecyclerView if withDivider is true. The comment there says as much: the choice is applied only when the adapter is built. Setup itself attaches the adapter to the RecyclerView, so any later setDivider call has nothing to act on. The decoration is also held in a local variable, so nothing can remove it later.

I'll keep the decoration in a field, mDividerDecoration, and fill it during setup. setDivider then adds or removes that same instance. I won't call removeItemDecorationAt or clear all decorations, because that could remove decorations other code added. A null check on the field makes the call idempotent: enabling twice adds one divider, and disabling when none exists does nothing. The field is cleared after removal, so the divider can be re-enabled later. setDivider now reads mRecyclerView and mContext. If it can run before setup, for example from a builder path, those may still be null, so that order needs a look. A test should build the adapter, then toggle the divider off, on, and on again, and check that the RecyclerView ends with exactly one divider decoration, and with none after turning it off.